When the app grid is loaded offline from the bundled asset.json and metadata.json, the configuration listener is never told that loading has finished. Screens waiting on it stay stuck. Offline loading should signal completion the same way a loaded configuration normally would.

In fetchAppGridContents, the offline branch reads the bundled JSON with loadJSONFromAsset and sets the asset list on the current MPAppDataModel instance. It then installs the parsed model through MPAppDataModel.setMpAppDataModel and stops there. The Javadoc even says the listener is never notified. The other branch goes through loadInitObjects, which probably fires onConfigurationLoaded further along. Anything that waits on mConfigurationTaskListener to render the grid therefore never proceeds when offline.

My fix is to call mConfigurationTaskListener.onConfigurationLoaded() right after setMpAppDataModel, so the model is fully installed before anyone reacts. I'll guard the call with a null check, since the listener field may not be set. The Javadoc needs updating to say the listener is told it has loaded. A test should run the offline path and check that the listener fires exactly once, after the model is in place, and that a null listener doesn't throw.